The deep-link guest-login progress and retry flow looks up its strings with raw numeric resource IDs, like 2131823393 and 2131822683. No one can tell which message or button label is meant, and a resource table rebuild can silently point them at the wrong text. These lookups should refer to the app's named resources so the code is readable and stays correct across builds.

Right now DeepLinkProgressCallback shows a ProgressDialog whose message comes from getString(2131823393). On failure it picks an error message depending on NetworkUtils.isNetworkAvailable(router): 2131822683 when offline and 2131823393 otherwise. It then builds a ZCustomDialog with positive button 2131823693 and negative button 2131820967. These literals only work while the generated ID table happens to match. I'll import com.application.zomato.R and use R.string.please_wait_generic, R.string.no_internet_message, R.string.retry_generic and R.string.cancel. I'm not adding constants or a wrapper, because the generated R class already gives names the compiler checks. The same kind of replacement is happening in the rating listeners, UploadService and DeepLinkRouter, so this file should follow the same pattern.

Behaviour should not change. The online branch still reuses the same "please wait" string as the progress dialog. That looks odd for an error, but it is what the code does today, so I'm keeping it. Before mapping each number to a name, I need to confirm the name resolves to the same ID in the current build. A test should pin down which named string each case shows: the progress text, the offline error message, the online error message, and the two button labels.